In the course task screen, the video loads on the UI thread, so a slow or unreachable stream freezes the screen. When loading fails, nothing happens: no message appears, and the start button stays disabled, so the user cannot retry. Picking another sub course from the task menu while a video plays changes the title and text but keeps playing the old video. The wanted behaviour is that loading never blocks the screen, that a failure shows "网络错误" and lets the start button be pressed again, and that switching sub course during playback plays the new one.

Today `play(position)` starts a thread that only posts a MEDIATHREAD message back to `handler`. The handler then resets `player`, sets the data source built from `ConstUtil.qiniu_picUrl + path`, attaches the surface, and calls `player.prepare()`. That call is synchronous, and it runs on whatever thread owns the handler, probably the main thread. For a network source it blocks until the stream is ready or fails. Any exception is caught and dropped. The `position` argument to `play` never reaches the handler, because the prepared listener reads a `position` from the surrounding scope. `onEventMainThread` updates the title, the introduction and `path`, but it never reloads the player.

I will switch to `prepareAsync()`, so preparation happens off the UI thread and the existing `PreparedListener` starts playback when the source is ready. I could move the synchronous `prepare()` onto the worker thread that `mediaThread` already runs on, but that thread only posts a message, and the `setDisplay` call belongs on the handler's thread. Async preparation is the intended API for streams, and it keeps everything on one thread. To get the requested position to the listener, I will give `mediaThread` a constructor argument and pass it through in `arg2`. That way `play(0)` really starts from zero.

Async preparation means failures now arrive through the player's error callback instead of as exceptions. So I will set an `OnErrorListener` that calls a single failure routine and returns true, so the completion listener is not fired as well. The catch block in the handler calls the same routine, because `setDataSource` can still throw synchronously. The routine shows "网络错误", sets `iStart` back to true, and makes `startLogo` clickable again, which puts the screen back in its ready-to-start state. In the event handler I reload only when `!iStart`, meaning playback has already begun. Before the user presses start, switching sub course should just update `path`, and the countdown will load it later. A sub course with no matching motion id changes nothing and does not reload.

Tests should run the start button's countdown, which is worth a shared helper. They should check three things. First, the screen stays responsive while the source prepares. Second, a failing source shows the toast and makes the start button clickable again. Third, a task-menu selection during playback resets the player with the new sub course's path. A selection before start should not touch the player.